Trunc gives wrong results for inputs outside the int range or that are not finite. Large magnitudes such as 3e10 get clamped, NaN becomes 0, and infinities become finite. Truncation toward zero should return the input's whole-number part exactly for both the double and float versions.

Right now both `calculate(double)` and `calculate(float)` truncate by casting to int. That works for small values, but the cast saturates. Anything at or beyond the int limits clamps to Integer.MAX_VALUE or MIN_VALUE, NaN turns into 0, and positive or negative infinity become those same int extremes. A truncation function should leave all of these alone. Any double of magnitude 2^52 or more is already a whole number, and NaN and infinities should pass through. Casting to long would only move the overflow point and would still map NaN to 0. So I'll use Math.ceil for negative inputs and Math.floor otherwise. Both preserve NaN, infinities and large magnitudes.

For the float version I'll do the work in double and cast back to float. The result is a whole part of a float, so it is exactly representable and the cast should lose nothing. Signed zeros also change. A value like -0.5 now truncates to -0.0 instead of the cast's +0.0. Tests should cover ±2.7, a value like 3e10, NaN, both infinities, and -0.5, for both overloads.